In the people search screen, searching within the same department can wrongly show no results or stop paging. If a server page holds no colleagues from my department, the list looks empty even though later pages may have matches. A failed "load more" request also replaces the whole list with the error layout. Deselecting can crash when an entry has no account. All three need fixing so the search stays usable.

Right now, for TYPE_SEARCH_SAME_DEPARTMENT, onSuccessGetNewSearchInfo filters each server page by comparing MyApp.imDepartmentId with each entity's employee udid. It then goes on as if the filtered list were the whole page. When nobody on a non-empty page belongs to my department, the list comes out empty. The caller probably reads that as "no results" or "no more data", even though the server may have more pages. My fix is to record the page size before filtering. If filtering empties a page that was not empty, I bump mPageNumber, call getNewSearchInfo again with the current search text, and return. An empty raw page still ends paging as before, so this cannot loop forever. Filtering on the server would be cleaner, but I'm not changing the API here.

onErrorGetNewSearchInfo always sets the loading layout to status 2, even during load more. When mIsSearchLoadMore is set, I'll roll back mPageNumber, call loadMoreFail on the adapter, and keep the current items. This assumes the page number was bumped before the request, which I should confirm. When marking items unselected, getAccount() can be null, so I'll check for null before calling equals. A test should pin down: an all-filtered page triggers a fetch of the next page, a load-more error keeps the list, and a null account does not throw.